Several places in the time-parsing and formatting code bind a value to a throwaway local, such as a trimmed timestamp substring, and use it only once on the next line. This makes the conversions harder to read. The code should be tidied to read directly, with no change in behaviour.

In DataTransform there are two timestamp conversions. For addTime, an 18-character string has its last character dropped before parseTimeMillis runs with timeFormat4. Any other length goes through Long.parseLong. For updateTime, a 13-character value is read as epoch millis. Otherwise the last character is dropped and the result goes to parseTimeMillisInZone with timeFormat4 and timePattern. In both branches the trimmed string goes into a local named substring that is read once on the next line. I plan to pass the substring call straight into the parse call. The length checks, the formats and the zone pattern stay exactly as they are.

The same cleanup applies in the other classes that use TimeUtils and getString. There, single-use locals such as aliases of INSTANCE, formatted strings and binding returns get inlined. I am not adding a helper for the "drop the last character" step, because that would go beyond a pure tidy-up. Evaluation order is the same, so null handling and exceptions stay the same. An 18-character addTime and a non-13 updateTime should still give the same milliseconds as before, and a non-numeric addTime should still lead to null.